On the article operation detail screen, the "修改" (edit) toolbar action is sometimes missing for the author. When the operation result arrives before the toolbar menu is inflated, the item stays hidden even though the signed-in person is the student who wrote the article. The author needs to see the edit action reliably, whatever order the result and the menu creation happen in.

Right now onCreateOptionsMenu inflates the menu, relabels item 0 as "修改", and always sets it hidden. The only thing that ever shows it is handleResultOperationAction. That method compares SessionUtil's person id with get_student_id and, if the menu already has items, makes item 0 visible. If the result comes first, the size check skips the update. The later onCreateOptionsMenu then hides the item unconditionally, so the author never gets it. The comment in handleResultOperationAction even describes this as intended.

I want onCreateOptionsMenu to work out visibility on its own instead of defaulting to hidden. It should read the stored get_student_id through getDefaultValue and show item 0 only when that value is non-empty and equals the current person id. The empty check keeps the item hidden before any result exists. I still need to confirm that the result handler actually stores get_student_id where getDefaultValue reads it. If it doesn't, the stored value has to be saved there as well. A test should cover both orderings: result before menu and menu before result. The item should be visible for the author and hidden for anyone else.